When fetching track metadata fails, for example a live stream whose server has no Shoutcast status page or a file the retriever cannot read, the failure looks just like "nothing found". Callers cannot tell a failed fetch from an empty result, and they cannot learn that a task was cancelled. The track info screen should be able to tell the user when getting track info failed.

Today MetadataTask's onPostExecute always passes its result to Callback.onTrackData, and a cancelled task reports nothing at all. The subclasses hide their failures. AssetInfoTask and HttpTrackInfoTask catch RuntimeException and return TrackData.empty(). ShoutcastFetchTask tells only a TrackInfoListener through onError(uri, errorCode), and every callback gets empty data. I want the failure carried through as its own outcome. I'll keep a Throwable error field that doInBackground, or ShoutcastFetchTask's onPostExecute, sets before calling super. onPostExecute then routes to onError when the field is set and to onTrackData otherwise. I'll also override onCancelled so the cancel reaches the callback.

I'm making onError and onCancelled default methods. onError falls back to onTrackData(TrackData.empty()), so existing callbacks keep their behaviour, and onCancelled does nothing. That avoids forcing every implementer to change. The subclasses return null on failure, which is fine because onError is what runs in that case. The activity's listeners need overrides so the screen can react. I also need to check how ShoutcastFetchTask's TrackInfoListener.onError(uri, errorCode) sits next to onError(Throwable), since both will fire. A test should point a live stream at a local server with no status page and wait for the error_getting_track_info toast.